The course time labels go wrong when a course starts and ends on different dates that fall on the same weekday, for example exactly one week apart. Such a course is shown as a single-day course. It should only be treated that way when it starts and ends on the same calendar date.

Both labelling methods in MyCourseInfoUtils decide between the single-day and multi-day formatting with `startDate.getDay() == endDate.getDay()`. `Date.getDay()` returns the day of the week, not the date. So any course whose end is a whole number of weeks after its start passes the check and gets the same-day treatment, with its today/tomorrow labelling. A real same-day course always matches, so the bug only produces false positives. Switching to `getDate()` would only move the problem, because the same day of the month in different months would still match. Comparing millisecond differences breaks around midnight. I want a full calendar-date comparison, and `DateUtil.isSameDate` is the helper I mean to call.

I still need to check that `isSameDate` compares year, month and day in the local time zone, the same one `DateUtils.isToday` uses. The fix goes into both places that use the old check. Tests should pin down three cases. A start and end seven days apart must take the multi-day path. Two times on the same date must stay single-day. The same day of the month in different months must not match.